Several presenters in the app crash when a request fails with an exception that carries no message. The error callback tries to log the message first, and a missing message brings the app down before the screen is told about the failure. As a result the user gets a crash instead of an error state, and any loading indicator never clears. Every failed request should log something and always reach the view's error handling, whether or not the exception has a message.

Each `onError(Throwable e)` in `MyStorePresenter` starts with `Log.e("error", e.getMessage())` and only then checks `isViewAttached()` and calls `getView().onError(e)`. `getMessage()` can return null, and Android's logging probably rejects a null message with an exception. When that happens the handler throws before the view is notified. Comments in the sibling `DecoratPresenter` note that after a transport failure `onCompleted` is not called, so the view has to clear its progress in `onError`. If that path dies at the log call, the progress is never cleared and the app probably crashes. All six handlers in this class share the pattern, and so do the other presenters: `SplashPresenter`, `CommentPresenter`, `DecoratShopListPresenter` and the rest. Any further presenters still need a look.

I want the smallest change that cannot throw, and it should look the same everywhere. Wrapping the message in `String.valueOf(...)` turns a null into the literal text "null" and leaves real messages unchanged. Because `getMessage()` is typed `String`, the `Object` overload is chosen, not the `char[]` one. Logging `e.toString()` or passing the throwable as a third argument would be richer, but it would change the log output everywhere. I am keeping this change to crash prevention. A test should feed `onError` an exception built without a message and assert that `getView().onError(e)` is still called with that same exception.